On the maintenance screen, the in-app update never finishes. Once the update info arrives and the update flow runs, the result callbacks from onCreate and onResume do not tell the Play update manager to complete the update. The app should install the downloaded update instead of staying on the maintenance screen.

MaintenanceActivity builds RequestActions with codes 23 (onCreate) and 24 (onResume) and passes them to the purchase-params launcher and the pending-update handler, together with the app update manager. In RequestActions, those two branches cast p1 to app.common.ChipSizesRef and call start(). That is not the update manager, so the callback probably never reaches Play Core, or fails on the cast. Meanwhile the activity is moving to the real API: AppUpdateManagerFactory.create, appUpdateInfo and addOnSuccessListener. I'll bind ChipSizesRef to AppUpdateManager and call completeUpdate() in both branches. Keeping the alias means the branch bodies keep their shape. The unused MaintenanceActivity.isActive read stays as it is.

CartUiState also needs to become an alias for Ktor's URLBuilder. The branches that use it still need a look, to confirm they actually receive that type. A test should invoke RequestActions with 23 and with 24, passing a mocked AppUpdateManager, and check that completeUpdate is called once for each.